The invite-friends screen cannot be assembled right now. Its scrollable share-and-claim content is locked inside its own file, so the screen that hosts it behind the top bar and the honour dialog cannot show it. Its buttons call view-model actions under names the view model does not use, and the trial card is referenced under the wrong name. The claim button should open the honour confirmation rather than claim directly. Users need a working screen where sharing, claiming and referral rewards behave as labelled.

Today SocialAttestationContent is private and wires its buttons to viewModel.shareModelPackAttestation, claimTrial and claimReferralReward, and shows TrialStatusCard when currentTrialDaysRemaining is non-null. The screen composable that owns the Scaffold, the one-shot event collector, the share-sheet broadcast handler and the honour AlertDialog now lives in a separate file. It calls SocialAttestationContent(model, uiState, paddingValues) and does not compile against a private function. I widen the visibility to internal, not public, because only this module's screen needs it. The signature stays the same, so the caller's argument order already matches.

The callbacks have to follow the view model's actual names: shareDalsatro for the share button, claimReferralRewards for the referral card, and requestClaim for the claim button. requestClaim probably raises showHonourDialog, and the dialog's confirm button then performs the claim once honourAttested is ticked. So the content itself stops starting a claim and only asks for one. The trial card composable is TrialStatusCardContent, so that call changes too. Its argument, uiState.value, stays as it is. The layout, the spacers, the claimEnabled rule (eligible and not loading) and the null check on currentTrialDaysRemaining stay unchanged.

Slot 0 of ComposeSlotLambda becomes the dialog's confirm button, and the unused slots and imports go. Those other files still need a look so that nothing keeps calling the old view-model names. A test should pin down three things. Tapping claim opens the honour dialog rather than claiming. The claim button is disabled while loading or ineligible. The trial card appears when zero days remain.